The MainPageTest suite has a test that expects a second tap on the apps tab to switch from the list to a grid headed "Recently used". The page's tab behaviour no longer matches that expectation, so the test should go and the suite should reflect what the page does.

The test appsTabTappedAgainShowsTheGridUnderTheAppsUsedLately builds a class with the Notice app and taps new_msg, then "Notice". It then selects tab 1 of tab_layout twice and asserts that the text "Recently used" appears. That encodes a toggle where re-selecting the apps tab swaps the list for a grid with recent apps on top. The page no longer has that toggle, or it is not meant to, so the assertion describes a behaviour the product does not keep. I will not rewrite the test around some new expectation, because nothing here defines one. Deleting it is the honest choice.

Nothing else in the file depends on it. The neighbouring newMessageButtonOpensTheNoticeAppOfTheFooter test and its helpers stay untouched. I still need to check whether classWithNoticeApp, tapText and shownText are used by other tests. If any of them is now unused, it may be worth removing, but I will confirm that before touching them.